Picking a car photo from the gallery and cropping it overwrites the user's original picture with the cropped one. If the user then cancels a crop and takes a new photo instead, the wrong file can be uploaded. The gallery original must stay untouched, and each upload must send the picture actually just cropped or taken.

Today the gallery branch (request 4176) stores the picked URI in the `imageUri` field and passes it to `cropImageUri`. That method then hands the same `uri` to the crop app as `MediaStore.EXTRA_OUTPUT`, so the crop result is written over the user's gallery file. Reassigning `imageUri` also leaks into later flows. The camera path probably relies on `imageUri` still pointing at the app's own image file, likely `SysConfig.IMAGE_FILE_Path`; that still needs a look. After a cancelled crop, the field would keep pointing at the gallery picture.

My fix is to leave `imageUri` alone: the picked URI goes only into the crop as its input, and `EXTRA_OUTPUT` always points at `imageUri`. Then the crop writes into the app's own file, and the upload reads that same file. Tests should cover two things. First, cancel a crop, then take a photo; the upload must equal the bytes at `SysConfig.IMAGE_FILE_Path`, with `orderby` "2" for slot 1. Second, after a normal crop, the upload must match what the crop app wrote, and the original gallery file must keep its bytes.